Navigation across the app goes through a project-local `Router` wrapper (`Router.getInstance().build(path)...navigation()`), while the screens themselves are already registered with ARouter's `@Route` annotations. I want every navigation call to go straight to ARouter, for example in the quick-instruction list, picture-book recommendations and the return-to-home paths. That gives one routing mechanism, the indirection goes away, and the wrapper can be retired. Paths, extras and navigation behaviour should stay exactly as they are.

In this activity there are three calls that go through `Router.getInstance().build(...)`: the two add-button handlers and the item click. All three open "/device/activity/QuickCreateActivity", and the item click passes the selected entry as the serializable extra "QUICKDATA". The class is already annotated with ARouter's `@Route`. The call shape matches ARouter's own builder chain (`build`, `withSerializable`, `navigation`), so `Router` is probably a thin wrapper over ARouter. If so, switching each call to `ARouter.getInstance()` changes who is called but not what happens, and I should confirm that before relying on it.

I want to call ARouter directly and not keep the wrapper and reroute it internally, because the goal is to remove the extra layer. Each file imports `com.alibaba.android.arouter.launcher.ARouter`, drops its `unnamed.Router` import where it has one, and replaces the calls one for one. Route strings and extra keys stay the same. The same edit applies in HuibenFragment, QuickCreatePresenter (its reply/music/news/audio/weather/smart-home/custom branches, each passing "command" and "index"), `CommonUtil.goToSelectDevice`, SearchDetailChildrenFragment, AdDetailActivity and TvNetworkPresenter. Other callers probably remain, so I still need a project-wide search for `Router.getInstance` before the wrapper can go.

One edge case: if the wrapper did anything extra, such as default flags, interceptors or a context, that would be lost, so its body needs a look. To test, I would check that each entry point opens the same target with the same extras, and in particular that the item click delivers the right `QuickListResultV2` under "QUICKDATA".